The stock status feed always fetches a file literally named "stock_status.txt", and the pricing feed likewise uses a fixed "item_pricing.txt". When the upstream export uses different file names, we cannot point the integration at them without editing code. These names should come from the supervisor's central configuration so each deployment can set them.

Right now getData in Specialization_StockStatus sets strFile to the literal "stock_status.txt" before it builds the URL and pulls the file over JSch. Specialization_PLU does the same with "item_pricing.txt". Both names are buried in each class, so any site whose feed uses other names needs a code change. The supervisor already has a Configuration class under jademar.supervisor.configuration. I'd rather read the names from there than add a separate property lookup in each specialization, because that keeps every jademar setting in one place.

So strFile will take Configuration.INVENTORY_FILENAME here, and Configuration.PRICING_FILENAME in the PLU class. Both classes need the import. Configuration probably still needs these two fields added or checked, and the defaults should stay at the current names so existing installs work as before. I still need to check how Configuration loads them, and whether a missing or empty value would send getData after a bad path. A test should pin down that getData asks for whatever file name is configured for each feed.